The formatted input watcher mangles text while the user types. In the card-number field, deleting a digit that is not next to a group separator silently drops the last digit. Text past the replaced range is left behind, so leftover characters get duplicated. Once more than twelve digits are entered, the last group can pick up stray spaces. In the date-style field, deleting a '/' at the very end of the text can crash. The fields should always show exactly the digits the user entered, grouped cleanly, and deleting near the end should never throw.

The watcher reformats the Editable in place on each change. In the card-number deletion path, when the deleted character is not a separator, the code strips spaces with CareEditText.stripChar, sets stripValue to false and sets end to length1 - 1. The regrouped string is then built from value up to end, so the last digit is cut off. It is written back with s.replace(0, stripValue ? length : end, replaceValue). When stripValue is false, only the first end characters are overwritten. Whatever followed them, including already-formatted digits and spaces, stays after the new text. Together these two problems drop a digit and leave junk at the end.

The insertion path has a similar fault. pos is the digit count after stripping spaces. For pos >= 12, the tail comes from s.subSequence(12, pos) instead of from value. Because s still contains separators, that tail is shifted and can include spaces. The result is then written with s.replace(0, pos, ...). That replaces only pos characters of a text that is longer than pos whenever it contains spaces, so the rest of the old text stays. My fix is to take the tail from value and replace the whole text, from 0 to s.length().

I could try to work out exactly which sub-range changed and patch only that part. But every branch already rebuilds the full grouped string from the stripped digits. Replacing the entire text is simpler and cannot leave stale characters behind. The same reasoning applies to the deletion path: regroup all of length1 and replace from 0 to length. The caret fix-up after insertion still compares selectionEnd against pos. pos remains the digit count, so that condition keeps its current meaning. Whether the caret lands well after a full replace probably needs a manual check, because replacing the whole Editable can move the selection.

The date-style branch deletes from pos - 1 to pos + 1 after checking only that pos > 0 and pos - 1 < s.length(). If the '/' was the last character, pos + 1 runs past the end and delete throws. Clamping the end to s.length() keeps the intended two-character removal when possible and otherwise removes just the one character before. Tests should cover several cases. Deleting a middle digit from a grouped number should keep every remaining digit. Typing a thirteenth and later digit should give single spaces between groups. Repeated edits should never leave trailing duplicates. Deleting a trailing '/' should not throw.